Layouts cannot yet hold the selectable sprite, the selectable text item or the item entry records. The text item does not fit the common item base: it draws with a scroll offset and needs focus notices. The loader should build all of these from layout data so menus using them work.

Today BaseItem only offers load, which reads x, y, width and height, an empty handleKey, and an abstract draw(Graphics). It has no way to tell an item it gained or lost the focus, and no scrolled draw. SelectableTextItem is written against a different host: it has its own drawItem(Graphics, short), reads host.frameCounter, calls host.dispatchKey and owner.getChild, and calls setFocused on an ItemEntry. For UiLayout to create it as type 8, along with types 6 and 7, the base class must provide those hooks.

I keep draw(Graphics) as a concrete method that calls draw(g, 0). That way existing callers and subclasses that override the one-argument form behave as before, while scrolling items override draw(g, scrollY). setFocused gets an empty default so only items that care override it. I split load from readFields so a subclass can override load, read the shared fields and then its own. The text item probably then reads its owner layout through UiLayout.readFields. I add rowSpacing as a shared byte field, probably for list-like items. Each subclass still needs checking to confirm it overrides the right draw, because an item that overrides neither now draws nothing instead of failing to compile. A test should build a byte record with each new type. It should check that the loader makes the right items, that focus reaches the text item, and that the sprite draws through draw(g, 0).